ReelStateObserver is meant to follow drags along the reel's seek bar. Today it wires a post-level callback (FeedPost?) through an unclear helper, so the reel cannot report where on the bar the user is dragging. The callback should instead receive the drag position as a Float.

At present execute() wraps the FeedPost? callback and the MutableState holder in a DragFractionLambda and passes it with scope to the top-level function e. The type says the callback gets a post, which does not match what a seek-bar drag yields. That is a position along the bar, and the state holder probably carries the bar's width so the helper can turn a pixel offset into a fraction. I am switching the callback to (Float) -> Unit and calling scope.GuardedEffectCoroutine(callback, stateHolder) directly.

I prefer that extension to keeping e, whose purpose is unclear. CheckoutStateObserver gets the same treatment with PlayerEffectCoroutine for taps, so the two observers stay parallel. Every caller that builds a ReelStateObserver with a FeedPost? lambda must move to a Float one, and these callers still need a look. Some edge cases need a check: the holder not yet holding a width, and drags past either end of the bar. A test should pin down that a drag reaches callback with the expected fraction for a known width.